Callers of DataCallbackImp pass inconsistent named arguments to ask for the error message and the loading indicator: showError, showErrorToast, isContainErrorDialog, autoNotifyFailed and showLoading. The base callback has now settled on isShowErrMsg and isShowWait, and the error hook is failure rather than onError. Every caller, including the user list screen, needs to use these names so that the project builds and error messages keep showing.

In this fragment, four callbacks are built as anonymous DataCallbackImp subclasses with showError = true: loading new friends, loading genealogy applies, and the accept and confirm actions on a list item. Once the base constructor no longer takes showError, these calls stop compiling. So I rename the argument to isShowErrMsg = true and change nothing else. The success overrides, their super.success calls and the list reloads stay as they are. I am not adding an alias or a deprecated overload to the base class. The other callers are moving to the same names, so keeping both spellings would just let the inconsistency return.

The same rename applies elsewhere. isContainErrorDialog and showErrorToast become isShowErrMsg, and showLoading becomes isShowWait. GenealogyListSyncCallback and the UIDataHandler callbacks change the same way, and the sync callback's onError override becomes failure. I still need to search the whole project for leftover old argument names and onError overrides, because any I miss will fail to compile. One thing to check is whether isShowErrMsg gives the same user-visible result that showError did, since the old names hinted at different forms such as a toast or a dialog. A test should confirm that a failed friends load still shows an error message, and that a successful accept still reloads the list.